Locking a tractor beam onto another ship currently has no pinned-down energy cost for the towing ship. Per the rules, the towing ship should spend one energy for the beam and one more because the towed ship now moves under power. Add test coverage so that this two-energy charge is enforced and cannot quietly regress.

The existing job tests build ships with addShip, adjust their attributes, and call plugin methods on the EDT through onEdt. None of them covers the energy side of tractoring. plugin.tractor takes the towing piece and a list of targets, and I still need to check how it charges energy, and whether it does so at all. The rule I want to fix in place is that a tractor beam costs one energy and the towed ship's powered movement costs one more, so the towing ship pays two in total.

The test takes a Federation CA and a Klingon D7 and sets the CA's energy to 20 through FCShipGamePieceAttributes, so there is enough to pay for both. It records getTotalEnergyLeft, tractors the D7 inside onEdt, and asserts that the total has dropped by exactly 2. Comparing against the value read before the call keeps the test correct even if getTotalEnergyLeft counts reserves beyond energyLeft. If tractor does not currently deduct both points, it needs to be fixed as well.